The meeting test helper can only join a room and wait until the join is fully complete. That makes it impossible to test a guest who asks to enter a locked room and sits in the waiting room: the helper waits for media that never arrives, so the test hangs. The helper also misbehaves when one test joins more than once, and it can treat a join as finished before the app's second (H.264) leg is really in the meeting. Tests need to cover waiting-room guests, repeated joins, and clean leaves that end every room.

Today the private `Meeting` constructor logs in, starts the join, builds `ConferenceActivity`, hands the next started service intent to `service.onStartCommand`, and then waits for `screen.get().isConnected()` and for `RemoteCandidatesInfo` to have a local candidate. The only public entry point is `join(email, speakerView)`. Separately, `InMeetingHostJobsTest` has its own private `h264LegJoined()`. After Bob joins, its setup waits for that check, which reads `mConnectionH264` from the service by reflection and tests `isWebSocketConnected()`.

A guest in a locked room is connected but not admitted, so there is never a local candidate and the wait cannot end. I'll add an `admitted` flag to the constructor. When it is false, the wait needs only `isConnected()`. The existing `join` passes true, and a new `askToJoin(email)` passes false in speaker view. I'd rather keep a single constructor with a flag than write a second join path, because everything up to the wait is identical.

The H.264 leg matters because a leave that comes before that leg opens can leave it joined. The `roomsEnded` wait in the tests' teardown probably depends on every leg leaving. That makes it part of what a complete join means, not something specific to the host test, so the check moves into `Meeting` as a public method and the admitted wait includes it. An open websocket doesn't mean the leg has joined the room. So I'll test `KurentoH264ConnectionManager`'s `mH264Candidate` instead, which is probably set once that leg's join answer arrives. I still need to confirm where it is assigned. The host test's setup then only needs to wait for Bob's candidate, and its private helper, its `Field` import and its `KurentoH264ConnectionManager` import go away. The method is public so that a test admitting a waiter can wait for the leg itself before leaving.

Robolectric keeps started-service intents in a queue. When a test joins twice, as the new guest test does with gallery and then speaker view, `getNextStartedService()` can return an intent left over from the earlier meeting. I'll drain the queue right after the room is set up and before the join is clicked. That way the intent taken after `ConferenceActivity` is built belongs to this join. The loop body is empty because every call pops an intent.

The tests should pin down several things. A waiter sees the waiting room until the host admits her, and `askToJoin` must return without hanging. Two joins in one test each drive their own service, with the host's tile shown in both views. Every test ends with all rooms ended, which shows the H.264 leg left along with the main leg. The host test's lower-all-hands case can also add a second participant and check that both ids come back in the `lowerAll` request.